The Robolectric test classes for the reading app each carry their own private copies of the same small helpers. These include reading a TextView's text, moving the main looper's clock forward, tapping with the one-second anti-double-click pause, and waiting for the next started activity's intent. The copies differ slightly and keep multiplying. In the account tests, the login-then-home flow and the update-install check both repeat the same wait-for-started-intent loop by hand. I want one shared set of these helpers that every test class uses, so the account tests read as plain user steps and the other suites stop carrying duplicates.

In the account tests, the `home(...)` helper types the credentials and clicks `btn_login`. It then polls `shadowOf(login).getNextStartedActivity()` inside `waitFor` through a one-element `Intent[]` array, and builds `MainActivity` from the result. The update test does the same array-and-poll dance to catch the `ACTION_VIEW` install intent. The class also has its own private `text(Activity, int)`. LibraryTest and SubmitTest likewise define their own `tick`, `text` and `tap`, and LibraryTest also defines `size` and `item`. Several test classes clearly need these, so their home is the common base, `AppTest`. That is better than a separate utility class, because the helpers depend on `context()`, `click` and `waitFor`, which already live there.

Here, I replace both polling blocks with a base-class `nextIntent(activity)` that waits for and returns the next started intent. The install assertions on action and MIME type then work on a plain `Intent`, and the end of `home(...)` collapses to one line. The local `text` goes away in favour of the shared one. The shared `text` has to behave like the more tolerant of the old versions. SubmitTest's version looked up through the decor view and used `String.valueOf`, which tolerates a null `getText()`. The shared one should do the same, so no caller changes meaning. I am also dropping `launcherWithNoSavedAccountShowsLogin` from this class. I still need to confirm that the launcher-without-account path stays covered somewhere, rather than silently losing it.

Beyond this file, `AppTest` needs the shared helpers added, and each suite needs its private copies and now-unused imports removed. That covers `Duration`, `Looper`, `TextView` and `BaseQuickAdapter` where no longer referenced. The `tap` helper keeps its timing state per test instance. The tests themselves pin this down. Login must still land in `MainActivity`, and the downloaded APK bytes must still match the stub file. Behaviour should be unchanged, only the plumbing is shared.